A synchronous request made with sendAndWait can lose its reply. The request goes out before the reply listener is registered. If the reply arrives in that gap, nobody receives it, and the caller sits until the timeout and then gets a timeout even though an answer came. A reply that arrives quickly must always reach the caller promptly, without waiting for the timeout.

Today JmsRequestPbProductor.sendAndWait calls send(request) first and only afterwards calls consumer.waitMessage. waitMessage puts the listener into listenerManager and then does a single timedWait on it. Two races follow. A reply that comes before registration finds no listener in notifyListener and is dropped. And even once the listener is registered, a notify that happens before the waiter enters timedWait is missed, so the waiter sleeps out the whole timeout. Moving the send call after registration inside sendAndWait is not possible from outside, because waitMessage blocks. So I plan to give waitMessage an overload that takes a Runnable. It registers the listener, runs the request, and then waits. If the request throws, it removes the listener and rethrows. The wait becomes a loop under the listener's lock: it runs while listenerManager still maps the ID to this listener and time remains. notifyListener then has to remove the listener and notify under that same lock, and the timeout path uses remove(uniqueID, listener) so only one side wins. A null listener still means a plain send.

The test should make the reply arrive inside send itself. A subclass of the productor that consumes the reply right after super.send does this. The test then checks that the result is recorded and that the call returns well under its 3-second timeout.